The Animation methods that walk every key to load resources ahead of time have misleading names. The public entry point is called drawParts and the per-track helper drawTrackData, yet neither draws anything: they recurse through sub-animations and pieces to pull in what the keys need. The per-part helper called releaseEffects actually preloads sound ids. Callers in Composite, Scene and AnimatedElement read as if they render. The names should describe this preparation and preloading, so the code is not misread when it is maintained.

Right now drawParts(gl, part, effectList) reads the "Quality" engine setting. For each part that matches the requested index, or for every part when part is -1, it hands each track whose quality is at or below that setting to drawTrackData, then calls releaseEffects on that part. drawTrackData steps through keyData in strides of 13. It skips negative types, recurses into drawParts for animation keys, and resolves piece keys through Effect.resolveInto before recursing into the loaded Animation. releaseEffects walks the odd slots of effectKeys. Its own comment says those are preloaded as sound ids, so the name says the opposite of what it does. The Japanese comment above drawParts describes a special mode for loading every key's resources.

This is a pure rename, with no change in behaviour. drawParts becomes prepare, drawTrackData becomes prepareTrack, and releaseEffects becomes preloadSounds. Choosing "prepare" also matches the nearby Sprite.prepare(gl) call in Scene and the comment in AnimatedElement that already calls this step "prepare". I keep the signatures, the -1 "all parts" convention, the quality filter and the recursion order exactly as they are. The only risk is a missed call site. drawParts is public, so the Composite resolver path, Scene's command dispatch with a null effectList, and AnimatedElement's pendingInit block all need updating in the same step. The two internal recursive calls in prepareTrack must switch too, or the build breaks. Any other callers across the project still need a search.

A test should check behaviour only. Calling prepare with a specific part and with -1 should load the same resources and preload the same sound ids that drawParts did. That includes nested animation and piece keys, and tracks above the quality setting should still be skipped.